The PDP brick classes do not build against the current module layout. Their brick view-holder import uses an outdated package path. Their resource references go through local alias types in app.pdp, when they should point at the app's generated R classes. Every brick needs to compile and resolve its layouts and strings correctly again.

This brick imports BrickViewHolder from app.databinding26.viewholder, but the other brick files are moving to app.databinding26.holder. They are also moving off the app.core.brick and app.core.databinding26 paths, so holder is probably where the class now lives. The file also takes LayoutRes and StringRes from app.pdp. In sibling bricks, those same app.pdp names, along with IdRes, Dimen and Color2, are being replaced by direct imports from com.eldaza.jossandmain.R, which suggests the app.pdp wrappers are being dropped or no longer match.

I import R.layout as LayoutRes and R.string as StringRes. That keeps every use in the class body unchanged and keeps the edit small, which matters more than renaming each call site across many files. One thing still needs a look: each layout and string this brick refers to must actually exist in that R package. A compile of the module is the real check, along with a test that inflates the brick's layout.